The app's shared session and application singletons are read in mixed styles: some values through getter calls, others through plain properties, with several separate setters for related settings. Call sites, including the question-match screen, should use one consistent access style for the signed-in user and the current time. The screen's behaviour must not change.

In this fragment, the question-answer handler reads the signed-in user through the `UserSession.currentUser` property. For each child under "QA"/uid, it adds one question and one answer, so `personalQuestions` and `friendAnswers` stay index-aligned, and both stay empty when nobody is signed in. The listener setup, guarded by the `listening` flag, starts both the interest and interested-by `endTime` queries at `MyApplication.getCurrentTime()`. Now that the singletons are being reshaped, the user becomes a getter call and the time becomes a property. These two spots have to follow, or the file won't compile.

I'm only swapping accessors here. The null-user path and the alignment of the two lists stay as they are. Elsewhere, `currentTime` appears to be assigned from the server timestamp. I still need to check that it holds the same value `getCurrentTime()` returned, so the `startAt` bound doesn't move. A test should confirm that both queries start at the stored time and register only once, and that both lists stay empty when no user is signed in.